Every paged list screen in the worker app passes a literal 10 as the page size. This covers repair orders, meeting orders, mail and service companies. Changing the page size now means hunting down each call by hand, and screens can drift apart. The page size should be defined once for the whole app, so that all lists stay consistent and can be tuned in one place.

In CompanyHouseFragment, initialize, onRefresh and onLoadMore each call mPropertyBiz.getPropertyRepairList(1, type, loading_more_page, 10). The 10 is a bare literal. PropertyOrder, RepairOrderListActivity, the meeting list screens, MailFragment and CommenServerListActivity do the same with their own biz calls. Nothing ties those tens together. The count is duplicated knowledge rather than a per-screen decision.

The project already has a Constants class in com.taltevio.llt.worker.constants, so I'll add a default_loading_count_ field there and reference it everywhere, importing Constants where a file doesn't already. Instance fields per screen would just repeat the problem. A default parameter inside PropertyBiz would only cover one biz class and hide the value from ServerListBiz callers. The value must stay 10 so behaviour is unchanged.

This matters because loading_more_page advancement probably depends on non-empty responses, and some code may compare result size to the page size to decide whether more pages exist. That still needs a look. Other files beyond these also change, and some of them need the same import. A test should check that each list requests the same count as before, and that refresh and load-more still pass the shared constant.